The course list screen crashes when the playing video's row is no longer on screen. This can happen after the user scrolls the playing row away and then returns from fullscreen to portrait, or when playback reaches its end, or when playback is stopped. Each of these paths looks up the row's view holder and touches its views without checking that the holder exists, which throws a NullPointerException. The app should not crash in these cases. Playback state should still be cleaned up, and the visible row should be updated whenever it is actually on screen.

Three places in MyCourseListFragment call recyclerView.findViewHolderForLayoutPosition with mainTypeFirstVideoAdapter.getPlayPisition() and cast the result to MainTypeFirstVideoAdapter.MyViewHolder. They are the SCREENCHANGE_ONPORTRAIT branch, the BOFANG_END branch, and the stop routine that pauses PlayUtils. That lookup returns null when the row at that position is not currently laid out, for example when it has been scrolled off or recycled. Each path then dereferences holder.ll_play, holder.iv_image or holder.preview_layout right away, so the fragment crashes.

My fix is to guard only the view work with a null check and leave the bookkeeping where it is. In the BOFANG_END branch, the adapter item still gets setHasPlay(false) and stopPlay() still runs. In the stop routine, the onPause call, setPlay(false) on the item and setPlayPisition(-1) still run whether or not a holder is found. Those calls act on the player and the adapter data rather than on views. When the row rebinds later, the adapter should probably show the correct state from that data, so skipping the visual update here is acceptable. I could instead scroll to the row or look the holder up by adapter position, but neither one guarantees a non-null holder, and scrolling would move the user's view against their will.

In the portrait case, a missing holder means the player is not re-initialised into any container. I should check that nothing else expects the player to stay attached after that. I also need to look at whether getItem is ever called with a play position of -1, because that would fail independently of this fix. A test should scroll the playing row out of view and then fire each event: returning to portrait, playback end, and stop. It should assert that there is no crash, that the play position resets to -1, and that the item's flags are cleared.